When the pending resulted entry screen is dismissed, a stored add-to-blackbook result can remain on the previous back-stack entry's saved state. Later visits then see a stale result. Clearing the screen should leave no leftover blackbook result on either its own entry or the entry it returns to.

Today `onCleared` in `PendingResultedEntryViewModel` removes the `PendingResultedKeys.ADD_BLACKBOOK_RESULT` bundle only from `savedStateHandle`. The result is probably also handed back to the screen underneath through `navController.previousBackStackEntry?.savedStateHandle`, and nothing clears it there. That leftover bundle is the stale result the previous screen keeps seeing.

I capture the previous entry's handle as a property when the ViewModel is created. I don't look it up in `onCleared`, because by then the back stack has probably already popped and `previousBackStackEntry` may point somewhere else or be null. Both removals use safe calls, so a missing previous entry is harmless. I still need to check that no caller reads the result after this ViewModel is cleared, since removing it too early would drop a valid result. A test should pin down that clearing the ViewModel leaves no `ADD_BLACKBOOK_RESULT` on either its own handle or the previous entry's handle, and that nothing fails when there is no previous entry.